Converting a document-picker Uri to a file path does not work for external storage documents or media documents. Primary-storage files never map to a path under external storage, and media documents never match image, video or audio. Both cases should resolve correctly so callers get a usable path.

In `Uri.toFilePath`, the external storage and media branches both take the document ID from `DocumentsContract.getDocumentId` and call `split(*charArrayOf())`. That passes an empty list of delimiters, so `split` returns the whole ID as a single element. Document IDs here look like "primary:DCIM/photo.jpg" or "image:1234", so `type` becomes the entire string. It never equals "primary", and the media `when (type)` probably never matches its content-type cases. Any code that reads `split[1]` would also be out of bounds on that one-element list. The fix is to split on the ':' separator that these providers place between the type and the rest of the ID.

I apply the same change in both branches because they share the bug and the ID format. A test should check that "primary:DCIM/a.jpg" resolves to the external storage directory followed by "/DCIM/a.jpg". It should also check that a media ID such as "image:42" yields the type "image" and the ID "42" for the content query.